When the notification is enabled and set to the daily-forecast style (position 2) but no widget is placed, daily forecast data is never fetched. The daily notification then never shows its forecast. It should get daily data and refresh once that data arrives.

Right now the refresh path always loads current weather and hourly forecast. It calls DailyForecastLoader.load only when hasAnyWidget() is true, on the assumption that daily data feeds only widgets. But the notification style at notification_position 2 also waits for daily data. A user with enable_notification on, position 2 and no widgets never triggers the daily load, so hasDailyForecast stays false. I'll widen that condition to also load daily data when the notification is enabled and its position is 2, and I'll fix the comment to match. I won't load daily data unconditionally, so users who don't need it skip the fetch.

Loading alone isn't enough. When data arrives, the handler only calls updateAllWidgetLayouts, and the hourly branch handles position 3. I'll add a showNotification(false) call for the case where hasDailyForecast is set, position is 2 and the notification is enabled. A test should check that the daily fetch and the notification refresh happen with zero widgets and position 2, and that no daily fetch happens when the notification is off.